The event and error handlers, AccountUpdateAction among them, implement an action interface under the unclear name rx.d.c_2, with a single method called a. They should be written against RxJava's public Action1 type and its call method. That makes them readable and lets them work with the standard library API.

AccountUpdateAction implements rx.d.c_2 today. Its static create factory returns that type, and its single method a casts the incoming Object to ActivityEvent and forwards it, with the stored resources, to LocalizedResources.handleActivityEvent. The name c_2 says nothing about its role. It looks like a one-argument action, and the class comment suggests the same. I switch the implemented interface and the factory's return type to rx.functions.Action1 and rename a to call. The cast and the delegation stay as they are, so any non-ActivityEvent input still throws ClassCastException.

I could keep c_2 and add an adapter, but that would leave two parallel action types. Renaming in place is simpler. The same rename has to go through every sibling handler, including ErrorAction, MapResultAction, the various error loggers, ActionCaller and RefreshAction. Every caller that stores or passes a c_2, or calls a directly, probably needs checking too. A test should confirm that create returns an Action1 and that call with an ActivityEvent reaches handleActivityEvent with the stored resources.